The shop item list crashes when a seller has no image list stored yet. The adapter loops over the seller's product-image or profile-image list to check whether an item name is already there. If that list is missing, the app throws a null pointer exception and closes instead of treating the item as absent. Also, when a Firebase read is cancelled or fails, the user gets no feedback at all. The list should handle a seller with no images gracefully, and a failed load should tell the user briefly that the data could not be loaded.

Right now, in the adapter's data-change callbacks, I pull a list from sellerData.getImageData(). That is either getPd_img_url() for product images or getImg_url() for seller images. Then I loop from index 0 while index is below dataList.size(), comparing each entry's name with itemDataSet.get(position).getName(). The same loop appears in four places, two in each of two listeners. When the seller's node has no image array in the database, the deserialized list is probably null, so dataList.size() throws as soon as the loop condition is evaluated. All three onCancelled overrides are empty, so a failed read ends with nothing shown and nothing said.

The smallest fix that keeps the logic the same is to fold a null check into each loop condition, so that dataList != null is tested before size(). If the list is null, the loop body never runs, itemExist stays false, and the code after the loop behaves as if the item wasn't found. I could instead return early or wrap the whole block in an if. But the code after each loop already branches on itemExist, and "no list" should mean the same thing as "not in the list", so short-circuiting the condition gives exactly that. Another option is to initialize the lists to empty in the data classes. That change would reach beyond this file and depends on how Firebase populates those fields, which I'd still need to check, so I'm keeping the guard local.

Edge cases: getImageData() itself could also be null. This guard does not cover that, and I'm not changing it here, though it's worth a look. An empty list already worked before, since the loop simply didn't run. Individual entries whose name is null would still throw in equals(), but that is a separate data-integrity concern.

For the cancellation paths, I'll show a short Toast with "데이터를 불러오지 못했습니다." (failed to load data) using the adapter's context field, which the unchanged lines don't show. This needs the android.widget.Toast import. I'm using the same message in all three onCancelled bodies so the behaviour is consistent. The context is presumably whatever the adapter was constructed with. I should confirm it is a valid UI context, because a Toast from an application context still works but a destroyed activity might not.

A test should bind a view holder for a seller whose image list fields are null and assert that no exception is thrown and the item is treated as non-existent. That test should cover both the product-image and seller-image branches in each listener. It should also simulate onCancelled with a DatabaseError and check that a Toast with the expected message is shown, for example with Robolectric's ShadowToast.